The lock screen service refers to its third-party libraries (Glide, the Jalali calendar, the number keyboard, the pattern lock view, Reprint, AndroidX core) and to some of our own widgets through short, unclear names like `c_2`, `e_2`, `a_2`, `a()` and `b()`. These do not match the libraries' public APIs, so the service probably does not build against the declared dependencies, and nobody can tell which callback does what. It should call each library by its public, documented classes and methods. Lock screen behaviour must stay exactly as it is today.

Today the service builds the Persian date from a class called `a_2` through methods `c()`, `e()` and `d()`. It loads backgrounds through `com.bumptech.glide.c_2` with an options object `e_2`. It cancels fingerprint auth through `com.github.ajalt.reprint.a.c_2.c()`. It resets the pattern and PIN views with `a()`. Its keyboard and pattern listeners are anonymous classes whose overrides are named `a`, `b`, `a(int)` and `b(List)`. None of these names resolve against the published artifacts, so the build probably fails here. Even where it compiles, the code hides its intent.

The fix is to map each call to the library's real API and keep the behaviour. The date string keeps its weekday, day, month shape: `JalaliCalendar.getDayOfWeekString()`, then `getDay()`, then `getMonthString()`. It is still built from a `GregorianCalendar` holding only year, month and day. Custom backgrounds use `RequestOptions` with an `ObjectKey` signature of the current time, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. That way a background the user just picked is never served stale from cache. The call chain becomes `Glide.with(context).load(...).apply(options).into(backgroundImage)`, and the built-in backgrounds follow the same pattern. The fingerprint cancel becomes `Reprint.cancelAuthentication()`. The red status colour becomes `ContextCompat.getColor`.

The listeners need the most care, because with letter names the only clue is each method's arguments and body. On `NumberKeyboardListener`, `a(int)` appends a digit and caps entry at four, so it becomes `onNumberClicked`. The no-argument method that trims the last digit is the backspace on the right aux button, `onRightAuxButtonClicked`. The empty one becomes `onLeftAuxButtonClicked`. On `PatternLockViewListener`, the list-taking method that encodes the pattern and compares it is `onComplete`, using `PatternLockUtils.patternToString`. The other list method is `onProgress`, and the two empty no-arg methods are `onStarted` and `onCleared`. If I swap any of these, the code still compiles but misbehaves. For example, backspace could end up on the left aux key, or the pattern could be checked on every dot.

I could keep the odd names and add a shim layer that forwards to them. That only keeps the confusion in place and still needs the real APIs underneath, so calling the public APIs directly is simpler. `PasscodeView` gets the same treatment: `reset()` replaces `a()` and `PasscodeEntryListener.onPasscodeEntered` replaces `b_2.a`. That widget probably lives in our project, so its own source and every other caller must agree on these names. I still need to check that. `TextViewPlus` is now imported from `ir.caldelio` and no longer from our lib package. I need to confirm that class exists there with the same attributes the layouts use.

The other screens use the same widgets and must move in step, or the project still won't build: the PIN/pattern change screen, the in-app unlock activity and the intruder image viewer. The intruder viewer's `@BindView` fields also need their view ids. Toast helpers there move to `AppUtil`. In the unlock activity the ad config getter changes to `getZone1()`. I'll grep for any remaining letter-named calls into these packages.

For testing, the first bar is a clean build against the declared dependency versions. On a device, I'll check these behaviours:
- Typing more than four digits is ignored.
- Backspace removes one digit and does nothing on an empty entry.
- A wrong pattern vibrates and clears, and a correct one unlocks.
- In the Persian locale the date reads weekday, day, month.
- A newly chosen background shows at once rather than a cached one.
- Showing the ad view resets the PIN entry.